The project detail screen has several small display bugs. When a pull-to-refresh fails, with a network error or a server error message, the refresh spinner keeps spinning. The real-name verification badge never shows, even for verified users. When a follow/unfollow request is not successful, the loading animation keeps running and the favorite icon is not restored. After each refresh, the image lists for help confirmation, disease/hospital and payee relation get extra divider spacing. The screen should end every request in a clean, correct visual state.

The screen loads a project, binds it, and lets the user pull to refresh through `pagingRecyclerView`. In the response handler, the two failure branches call `DialogUtils.hideLoading()` and show a message, but neither calls `pagingRecyclerView.setRefreshing(false)`. The success path goes through `bindProject`, which probably clears the refresh state somewhere. On failure nothing does, so the spinner hangs. The fix is to call `setRefreshing(false)` in both failure branches, next to `hideLoading`. That is harmless when the load was not a pull-to-refresh.

The real-name badge bug is one of order. `realNameIcon` is shown inside the `getShowName()` / `getRealname_status()` check, and then set to `GONE` unconditionally right after. So it is always hidden. The intent is clearly "hide by default, show if verified". I move the `GONE` call before the check instead of deleting it. The reset still matters because the same views get rebound on refresh, and a user whose status changes, or who has no show name, should not keep a stale badge.

In the favor callback, the success branch updates `responseProject.setMy_if_favor` and presumably stops the animation. The non-success branch has nothing. It should stop `animationDrawable` (null-checked, since it may never have started), hide `focusAnimImage`, show `focusImage`, and call `updateFavorIcon(responseProject)`. That restores the icon to the unchanged favor state. The text hint after that block still runs as before, based on the current state.

The divider problem comes from `addDividers` being called every time the recycler views are bound. Item decorations accumulate on a RecyclerView, so each refresh stacks another one. I could remove the decorations before adding, but the code offers a simpler guard. The adapters `helpConfirmAdapter`, `diseaseHospitalAdapter` and `relationConfirmAdapter` are fields that are null until the first bind, so adding dividers only when the adapter is still null does it exactly once per view. The adapter is still recreated and set on every bind, so refreshed images still appear. One edge case: if the fragment's views are recreated while the fields keep their old adapters, the new views would get no dividers. It is worth checking whether these fields are reset along with the views. The same pattern applies to all three sections.

Tests should check four things. After a failed refresh, `isRefreshing()` is false. A verified user with a show name gets a visible badge, and an unverified user does not. A failed favor request leaves `focusImage` visible and `focusAnimImage` gone. After two binds, each image RecyclerView has a single item decoration.